The binding implementations check and notify variables using hardcoded numeric ids (9 for state in ProfileListBindingImpl, and others elsewhere). These silently break when the generated BR id table is renumbered. Each variable should be resolved through its named binding id so bindings keep working after ids shift.

Right now ProfileListBindingImpl.setVariable compares variableId against the literal 9, and setState calls notifyPropertyChanged(9). A comment explains that 9 is the binding id of the state variable. Those numbers come from the generated BR class, and BR assigns ids to all variables across the module. Adding or removing any variable elsewhere can shift them. If that happens, setVariable stops recognizing the state variable, or dispatches the wrong type into setState and fails with a ClassCastException. notifyPropertyChanged would also fire for the wrong property. Referencing BR.state from com.dorrorel.ig.BR ties the check to the generated constant itself. Keeping the literals and updating them by hand would just reintroduce the same fragility.

The same pattern exists across the sibling bindings: StoryViewer uses 6, ProfileItem 8, ItemStory 5, ItemMenu 3, NavigationDrawer 1, Subscription 7 and FollowerStats 2. Each needs the BR import and the matching named constant. In Subscription and FollowerStats I also lowercase the capitalized setter parameters while touching them. The now-misleading "9 is the binding id" comment probably should go. A test should set each variable via setVariable using the BR constant and assert it returns true and stores the value. It should also check that an unrelated id returns false.